The structural result classes fill their default plot parameters (the deformation) through different utilities: some call PlotParameterUtil, another calls SolidUtil. They should all get the same deformation defaults and principal stresses and strains from one shared place, so the interfaces behave consistently.

TrussResults builds a 3x3 table and hands it to PlotParameterUtil.fill starting at row 0. BeamResults does the same. SolidPostProcessor instead calls SolidUtil.setPlotParameters, and it calls SolidUtil.getPrincipal for principal values. So one job, the deformation defaults, runs through two utilities, and the post-processing code is split between them. I am moving plot parameters and principal results into one post-processing utility in the solid util package. Its fill method writes one row per axis (name, expression, description) with each displacement component, and 0 for components the interface lacks. It reuses the displacement-component lookup already in SolidModeSupport, which therefore stops being private.

Here the change is only the import and the call. The table size and start row stay the same. The loop stops at the table's length, so a table that is too short is not overrun. A test should check that a truss gets three rows, with 0 where a displacement component is missing. Any remaining callers of the old utilities still need a look.